The office notice list in OfficeInfoFragment styles its load-more footer through a call on the LRecyclerView whose single-letter name is unclear and probably does not match the library's published API. The fragment should configure the footer through the library's real, readable method, so it builds and its intent is obvious.

Right now initialisation wraps noticeAdapter in an LRecyclerViewAdapter, sets it on recycleView, and then calls recycleView.a with three colour resources: login_btn_normal, login_btn_normal, white. The other list screens make the same call, and one labels it as setting the loading colours. So this is the load-more footer styling. The name `a` says nothing, and it probably is not a method LRecyclerView really exposes. I want the named setter, setFooterViewColor, called with the same three arguments in the same order so the footer keeps its look.

I could drop the call, since pull-to-refresh is disabled here. But load-more still runs, so the footer is still shown and its colours still matter. The refresh style 22 and setPullRefreshEnabled(false) stay as they are. The same rename is needed in every screen that makes this call. A check should confirm the fragment compiles against the library and that the load-more footer shows the login_btn_normal indicator and text on a white background.